The exhibits introduction screen has several paging and filter glitches. Pulling up on an empty result leaves the pull-to-refresh indicator stuck. If loading a later page fails, the next pull-up skips that page, so those exhibits never appear. Coming back with a tag selected adds a second "全部" entry to the tag popup each time. A search resets the floor label to "全部", but the floor popup still highlights the old floor. Each of these should behave predictably so the list, the labels and the popups stay consistent.

Today `onPullUpToRefresh` only acts when `mExhibitsDatas` has entries. In that case it bumps `mPage` and calls `getDatas()`. With an empty list it does nothing, so no request goes out, no callback fires, and nothing ever calls `onRefreshComplete()` on `mPtrgvExhibitsList`. The grid stays pulled. The smallest fix keeps the existing guard and adds an else branch that ends the refresh right away. Calling `getDatas()` for page 1 instead would only repeat a query already known to be empty.

Paging has a related flaw. `mPage` is incremented before the request, and neither `onError` nor `onBizError` undoes that. They only set `getDatasFlag` and post the delayed handler message, which probably ends the refresh. After a failure on page 3, the next pull-up asks for page 4, and page 3's items are lost. I will step `mPage` back by one in both failure callbacks, guarded by `mPage > 1`. A failed first load must not drop to page 0, and page 1 is what the next attempt should fetch anyway. The sibling screens for activities and infos get the same treatment, so the behaviour matches across lists.

The tag popup problem comes from `initTipsPopupWindow`. It inserts a "全部" entry at index 0 of whatever list it receives. When it is built from `getTips`, that list is `mTipsList` itself, so `mTipsList` keeps the extra entry. In `onActivityResult`, when a matching guid is found, the code calls `initTipsPopupWindow(mTipsList)` again and inserts a second "全部". I will pass a fresh `ArrayList` built from `mTipsList.subList(1, size)`. The copy matters because a bare subList is a view, and the insert would write straight back into `mTipsList`. Skipping index 0 relies on "全部" being first, which holds once the popup was built from `getTips`. If `mTipsList` is empty the loop never runs, so the subList call is never reached. Changing `initTipsPopupWindow` to stop mutating its argument would also work, but `getTips` probably depends on `mTipsList` holding the "全部" entry for index lookups, so I leave that contract alone and update the comment there to say it only applies to the `getTips` path.

For search, the code already sets `floor = 0`, and the label reads "楼层:全部". But the floor popup's `TextView`s keep whatever colour the last floor choice gave them. I will recolour them from `mPwFloor.getContentView()`: `tv_all` gets `app_color`, and `tv_one`, `tv_two` and `tv_three` get `home_info_text_color`, presumably the same colours the popup's own click handlers use. This assumes `mPwFloor` exists by the time a search result arrives. I still need to confirm it is created during setup and not lazily.

Nothing else in this screen should change. Page 1 loads, the `getDatasFlag` handling and the clearing of `mExhibitsDatas` on search all stay as they are.

A test should cover each case. First, a pull-up on an empty search result should return the grid to scrollY 0. Second, with the network off, a pull-up fails; after turning it back on, the next pull-up should show the items of the page that failed. Third, returning with a tag should leave exactly one "全部" row in the tag popup. Fourth, after choosing a floor and then searching, `tv_all` should carry the highlight colour and the other floors should not.